In the slide show pager, video playback follows whichever page was inflated last, not the page the user is looking at. Pausing stops the wrong video, videos on neighbouring pages keep playing or don't start, and videos on discarded pages are never stopped. PDF pages also break when the file address has its own query string, because it goes unencoded into the Google Docs viewer link and the extension check reads the query as part of the file name. The page on screen should own playback, and PDFs with query strings should open.

Right now instantiateItem overwrites mVideoView on every call. The pager inflates neighbouring pages ahead of time, so that field ends up pointing at whatever page was built last, often the one beside the visible page. pausevideo then calls stopPlayback on that view, and the videoVisibility check probably reads the same stale field. destroyItem only removes the view from the container, so a page's VideoView can keep its playback going after the page is dropped.

The pager already says which page is on screen through setPrimaryItem, so I'll override it. There I point mVideoView at the VideoView inside the primary object, walk the container's children, pause every other page's VideoView, and start the primary one if videoVisibility is true and it isn't already playing. I'd rather do this than track page changes with a listener in the activity, because the adapter owns these views and the pager calls setPrimaryItem again after each pass that creates pages. The object can be null when the slide list is empty, so I return early in that case. Every child comes from custom_layout, so each one has viewpager_videoView. In destroyItem I stop playback before removing the view.

For PDFs, the address goes into the viewer's url parameter, so it has to be passed through Uri.encode. Otherwise its own ? and & get read as the viewer's parameters. The same unencoded pattern exists in the activity and another screen, and those need the same fix. The extension helper should drop everything from the first ? before it looks for the last dot, so "file.pdf?x=1" still counts as pdf. The null guard stays before the split.

A test should check that the loaded viewer link contains the encoded file address. A test of the extension helper with a query suffix would also help. On the video side, a test should confirm that only the visible page's video plays after a swipe, and that pausevideo stops that page rather than a neighbour.